The message loader still calls Hermes SDK methods that the current SDK no longer offers under those names, so loading history pages breaks. It should use the SDK's current history-loading call and the helper's current message conversion, so paging and "no more messages" keep working.

Right now `loadHistoryPage` asks `HermesSDK.INSTANCE.getMessageManager()` for history through `queryHistoryMessages`, passing the session type value, account, `lastMessageTime` and `limit`. The callback converts the result with `IMMessageHelper.convertMessages` before handing it to the listener. The SDK has renamed the query to `loadHistoryMessages`, and the helper's conversion is now `createBaseMessages`, so both calls point at names that have gone away. The other callers in the project are moving at the same time: `MsgDataDBImpl` switches to `loadHistoryMessages`, and `IMMessageManager.dispatchMessages` switches to `createBaseMessages`.

I'm only swapping the names. The arguments, the callback shape and the `isNoMoreMessages` check (`result.size() < limit`) stay as they are. The one thing I still need to confirm is that `createBaseMessages` returns the same list type the listener expects, since `dispatchMessages` assigns it to a `List<IMMessageBase>`. A test should show that a page with fewer than `limit` results reports no more messages, and that a full page does not.